In the execution reports, the report treated as an execution's primary CSV is the general summary report, and the form-mapping summary is treated as secondary. The form-mapping summary should be the primary report and the summary report the secondary one, so that the right report is picked up first when an execution folder is read.

Right now getPrimaryCsvPath builds the path from AppConstants.SUMMARY_REPORT_NAME, and getSecondaryCsvPath builds it from AppConstants.FORM_MAPPING_SUMMARY_NAME. Both put the file inside timestampFolder(projectFolder, timestamp) with a .csv extension. The fix is to swap the constants between the two methods and swap their javadoc, so that "primary" means the form-mapping summary.

I'm keeping the method names and signatures as they are. That way the callers still ask for the primary or secondary path, and only the file each name points to changes. Callers probably assume a fixed meaning for each, so I'll check whether any of them secretly depend on the old mapping, for example a reader that expects the summary report's column layout from the primary path. The new reports test covers the form-mapping summary and loading reports from an execution folder. It should confirm that the primary CSV is the form-mapping summary and that the secondary CSV is the summary report.